The Hindi movies list adapter cannot be read or maintained as it stands. It extends and overrides RecyclerView members through short, unclear names, and it drives the poster image loader the same way. It does not line up with the documented RecyclerView adapter and view-holder API or with the image library's request methods, so it is hard to follow and fragile against the published libraries. The adapter should use the standard public API for both libraries. What users see must not change: the same posters, placeholder, sizing, titles, ratings and click behaviour.

Right now the adapter extends RecyclerView.g_2. It overrides a(ViewGroup, int) to return a RecyclerView.d0, a(RecyclerView.d0, int) to bind, and a no-argument a() for the count. Its holder extends RecyclerView.d0, and the click listener goes on viewHolder.a. For posters it calls u.a().a(url) to get a y. It sets the placeholder with load.a(drawable) and sizes the image by reaching into a field with load.b.a(width, height). It then starts the request with load.a(imageView, callback). None of these names say what they do, and the field access for resizing skips the request builder's own method. That is the real problem: the code follows unclear member names instead of the libraries' contracts.

I plan to map each member to its public counterpart. The adapter base becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder using itemView. The image call becomes Picasso.get().load(...) returning a RequestCreator, followed by placeholder, resize and into with the same callback. I am reading load.b.a(width, height) as a resize of the underlying request. That is probably right, given that it sits between placeholder and the target call and takes the image dimensions.

The sibling adapters in this work move onto ListAdapter with a DiffUtil.ItemCallback. I could do the same here, but this adapter holds a public plain list, and its doc comment says it does no diffing and the caller must notify changes. Turning it into a ListAdapter would change its contract and break any caller that writes into movies directly. So I keep it a plain adapter and change only the names.

Behaviour must stay identical. getItemCount still returns 0 for a null list, and binding still reaches the movie lookup the same way. A null movie still skips the image and text setup but still gets the click listener on itemView. The cover URL is still the fixed host prefix joined to the relative cover path, with the same placeholder drawable and the dimension resources for size. HindiImageCallback and HindiItemClickListener probably touch holder fields or the adapter, so they need a look to make sure they still compile. The same goes for any other code that calls the old short method names on this adapter.

A test should check that getItemCount gives 0 for a null list and the list size otherwise. It should also check that binding a non-null movie sets the title and rating text and attaches a click listener to itemView. Finally, it should check that the poster request uses the expected URL, placeholder and resize dimensions.